The request builders pass bare numbers (0 for the HTTP method, 2 for the cache mode) to their superclass constructors. Readers can't tell what a call does without checking the request library. The calls should state the method and cache mode by their names.

Today OrderDetailRequestBuilder calls its BaseRevisionRequestBuilder constructor with 0, the order-detail URL, and 2. In this library 0 is the method code for GET and 2 is the value behind IRequest.NETWORK_ONLY. The literals only make sense if you already know those mappings. The same pattern repeats across many builders, including the v2 ones that extend RequestBuilder directly. I want to replace the literals with the library's own constants, Request.GET from the netroid Request class and IRequest.NETWORK_ONLY. I'd rather not define local aliases, because those could drift from the library.

This only holds if Request.GET really equals 0 and NETWORK_ONLY really equals 2, so I should confirm both values before swapping. If they match, the compiled behaviour is identical. The file already imports IRequest, so it only needs an import for the netroid Request. The putParam("order_id", ...) call stays as it is. No new test is needed beyond checking that the builders still issue GET requests with the network-only policy.